The protobuf message classes in the call-history proto package build on support types with misleading names: CarPictureService acts as the message base class, CarListState as the builder base, ApiClient as the parser type, and EngineConfig as the parser implementation. StringFormatter is imported from an `enums` package. Anyone reading or maintaining these messages can't tell they are ordinary protobuf-lite messages. I'd like them to build on the standard protobuf-lite runtime types, so they read and behave like normal generated messages and can work with the standard library.

Right now CallHistoryParty extends CarPictureService, and its nested Builder extends CarListState. The static initializer registers the default instance through CarPictureService.registerDefaultInstance. The PARSER field is typed as ApiClient. In case 6 of the method dispatch, the parser is created lazily inside a synchronized block as a new EngineConfig. From this shape, those names clearly stand for GeneratedMessageLite, its Builder, Parser and DefaultInstanceBasedParser. The names don't describe what the types do, and this misleads anyone touching the code.

I'm switching the imports to com.google.protobuf.GeneratedMessageLite, Parser, RawMessageInfo and GeneratedMessageLite.DefaultInstanceBasedParser. StringFormatter now comes from util instead of enums. Renaming the support classes in place is the other option, but then the project keeps its own copy of the runtime instead of using the standard one. Pointing at the real types is cleaner. The double-checked locking on the volatile PARSER and the DEFAULT_INSTANCE return in case 5 stay the same in structure. Only the types change. The fields, such as viaRole_ defaulting to 1, are left alone.

The same rewrite has to go across the sibling messages: Call, CallParticipant, CallHistoryConnections and CallHistoryRecord. Repeated fields need extra care. ItemList2 initialised from LabelKeys.EMPTY becomes Internal.ProtobufList initialised from ProtobufArrayList.EMPTY_LIST, and getters like getParties change their return type to match. I still need to check whether any other references to the old support types are left before removing them, and check that callers of getParties compile against the new type. A test should build each message from its default instance and parse it round trip. It should also check that the parser returned by case 6 is cached across calls.